The RongIM user info provider crashes when a stored user has no avatar path, because the missing value gets parsed as a URI. Its singleton setup can also race across threads. Users without avatars should still show up with their name and no avatar, and the provider should be set up once even under concurrent first calls.

Right now `getInstance` checks `instance` for null outside the lock, then always assigns a new `UserInfoProvider` and reloads `userdao` inside the synchronized block. Two threads that both see null will each build an instance, and a caller can receive `instance` before `userdao` is set. I'll check `instance` again inside the lock and make the field volatile. I'll assign `userdao` before publishing `instance` so that a caller who sees a non-null instance also sees the DAO. The sibling `RongUserInfoProvider` classes simply synchronize the whole method. That works too, but here I keep the double-checked form the code already suggests.

The conversion passes `user.getAvatar_path()` straight to `Uri.parse`. That probably throws when the path is null. I'll pass a null portrait instead. That presumes RongIM's `UserInfo` accepts a null portrait, which still needs a look. The other provider classes have the same parse and need the same guard. A test should cover a user with a null avatar path and concurrent first calls to `getInstance`.